The call window's view model in the call center module still depends on the Tencent Shadow plugin runtime. It takes a `ShadowApplication`, reads singletons through an `instance` property, and reads `isCloudDeviceType` as a property. The module is being moved off that runtime, and the shared SDK, router, login and model classes it uses are changing their accessors at the same time, so the call window no longer fits them. The call window has to build and work as an ordinary Android module, with call-out, hang-up and the timer behaving exactly as they do now.

Today `CallPhoneWindowViewModel` declares its constructor parameter as `com.tencent.shadow.core.runtime.ShadowApplication` and passes it to `BaseViewModel`. It reaches `CRMPhone` and `CallCenterSDK` through `.instance`, and reads `callPhoneInfo.isCloudDeviceType` as a property. That check matters in two places. In `onCreate`, a non-cloud device starts the local timer at once. In `doCallOut`, the method returns early when the flag is false. Every other SDK use goes through `.instance`: `reportOutCallDirectionInsert`, `getVoipIfo`, `hangUp` and `callOutV2`.

The cause is that the module is leaving the Shadow plugin runtime, and the classes this file talks to are changing shape along with it. In the related code I can see `WRouter`, `CallCenterSDK`, `CallCenterSDK2` and the login info accessor all moving to explicit `getInstance()` / `getLoginInfo()` calls. `CallPhoneInfo`'s cloud flag probably becomes a method as well. If this file keeps the old forms, it simply will not compile against them. The new `CallPhoneWindowPresenter` obtains the view model through `getViewModel(CallPhoneWindowViewModel::class.java)`. A platform `Application` parameter is what a standard view model factory can supply, so the constructor should take `android.app.Application`. I still need to check that `BaseViewModel` accepts a plain `Application`.

I could leave the call sites alone and add Kotlin extension properties named `instance` on each singleton, or a bridging property on `CallPhoneInfo`. That would keep the file untouched, but it adds a shim layer in every module that has to be kept in step. It also hides which accessor is the real one, and the other files in the same move already call `getInstance()` directly. So I rewrite the call sites to match: `CRMPhone.getInstance().phoneDesen(...)`, each `CallCenterSDK.getInstance()` use, and `isCloudDeviceType()`. The `BR` and other imports stay as they are, except the `ShadowApplication` import, which becomes `android.app.Application`.

The nullable comparison in `doCallOut` needs care. `getUIModel().callPhoneInfo?.isCloudDeviceType() == false` must keep the current meaning. With a null `callPhoneInfo` the expression is null, which is not equal to false, so the method does not return early and goes on to set `isNeedDoCallOut`, as it does now. Only an explicit false skips the call-out. In `onCreate` the info is non-null, so `!callPhoneInfo.isCloudDeviceType()` behaves like the old negated property. The lookup of `getVoipIfo()?.callNumber` in hang-up stays null-safe. I keep the callee mismatch check in the message handler exactly as it is and only swap its `hangUp()` accessor.

Beyond this file, the other callers in the module need the same treatment: `SipActivityManager`, the websocket status listener, and the new presenter. Any remaining `ShadowApplication` or `.instance` usage elsewhere in the module probably needs a sweep too, along with the build dependency on the Shadow runtime once nothing references it. I also need to confirm that `CallPhoneInfo` really exposes `isCloudDeviceType()` as a function after its own change. Otherwise the parentheses here would be wrong.

A test should construct `CallPhoneWindowViewModel` with a plain `Application`, as the presenter's factory would. It should then check three things. First, `onCreate` with a non-cloud `CallPhoneInfo` starts the timer and a cloud one does not. Second, the call-out path is skipped only when the flag is false, not when the info is null. Third, hang-up sends a `CallCenterMsgInfo` whose caller comes from the SDK's voip info. Beyond that, the module compiling with no Shadow runtime on the classpath is the main check that the migration is complete.